The aspirate event card in the liquid-handling editor has no way to set the aspiration flow rate, so users cannot adjust how fast liquid is drawn up. The card should show an editable flow rate in µL/sec, because aspiration speed matters for viscous or sensitive fluids.

The center panel of EventAspirateCard is built with a GridBagLayout, one row at a time. Each row has a right-aligned label in column 0, an input in column 1 and a unit label in column 2, and a shared row counter is incremented after each row. The delay row comes next, and its tooltip already points at viscous fluids. The card has an m_FlowRateSpinner field, but it is never placed on the panel, so the user never sees it. I still need to confirm where that spinner is created and how it is bound to the event model, since no other file changes with this.

I'll insert a flow-rate row just before the delay row. It follows the same pattern: a "Flow Rate: " label, the spinner, and a " µL/sec" unit label. I'll use the same GridBagConstraints as the neighbouring rows and the \u00b5 escape for the micro sign, and increment row afterwards so the delay row and everything below it each move down one row. Using the existing row scheme avoids a separate panel and keeps the columns aligned. A test or a manual check should confirm that the spinner appears with its unit label, that the delay row still renders correctly beneath it, and that edited values reach the event.